The app-start screen test prints the title and toolbar button visibility right after an optional bottom-nav tab is selected. Work that is scheduled with a delay on the main looper may not have run by then. The printed screen state should reflect the settled UI, so the output is reliable.

Right now, after launching the activity and optionally calling setSelectedItemId on bottomNav, StartApp calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, idle() probably only runs messages that are already due. It does not move the clock forward. Anything posted with a delay, such as a postDelayed, a deferred fragment transaction or an animation step that updates titleView or backButton, leftButton and rightButton, stays queued. The printed "SCREEN title" and "SCREEN toolbar buttons" lines can then describe a half-updated screen.

I'll switch to idleFor with Duration.ofSeconds(1). It advances the shadow clock by one second and runs every task that falls due in that window. I prefer this to runToEndOfTasks, which could spin on repeating work. One second should cover typical UI delays, though a delay longer than that would still be missed. The change needs a java.time.Duration import. The printed output should show the same final title and button visibility every time, whichever tab is chosen.